The data-binding classes, including MainPagerBinding, extend an unclearly named base class l_2 and take an unclearly named component type d_2. The lifecycle methods have single-letter names such as c, f, g, j and k. That makes the binding code hard to read and maintain. These types and methods should use the meaningful data-binding names.

MainPagerBinding currently extends l_2 and takes a d_2 as its first constructor argument. It passes that argument, with 0 and the root view, up to super. Sibling bindings such as TwoButtonBinding, PropertyDetailBindingBase, ProfileEditBinding and TabPagerBaseBinding use the same two types. Subclasses like TabbedLoadingBinding override c, f, g and j and call k. Their meaning only becomes clear from the bodies: executeBindings clears mDirtyFlags, hasPendingBindings checks them, invalidateAll sets them and requests a rebind, and onFieldChange returns false.

I am renaming the types to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and the methods to the matching names. This has to happen across every binding at once, or overrides stop matching and the build breaks. In MainPagerBinding only the imports, the superclass and the constructor parameter type change. The super(0, view, bindingComponent) call, the field assignments and the argument order stay as they are, so the comment about not swapping the two Button arguments still holds. Other subclasses and the base class itself probably need the same update, and I still need to check them. Compiling the whole module is the main test. A small check that invalidateAll leaves hasPendingBindings true would confirm that the renamed overrides still connect.